In the public ID copy button code, the local that decides whether the copy button is enabled is called `z`. That name says nothing about its role, so a reader has to trace it into the `IconButton` call to learn what it controls. The value should carry a name that states its purpose, and behaviour must not change.

Today `PublicIdCopyLambda` computes a boolean as the negation of `StringsKt.isBlank` on `getMyProfile().getPublicId()`. It stores that boolean in `z` and passes it as the third argument to `IconButtonKt.IconButton`, which is the enabled flag. The comment above already explains that a blank ID gives a disabled button, so the right name is `enabled`. I only rename the local at its declaration and at its single use. A comment alone would still leave the call site unreadable, and inlining the `isBlank` expression into the long `IconButton` call would make that call harder to scan.

Nothing else moves. The replace-group start and end calls keep their key, the remembered click handler stays as it is, and the changed-flag constants and the trace calls are untouched. This is a pure rename, so the compiled behaviour should be identical. The other files get the same kind of treatment, replacing names like `function1` or `z` with names that describe their use. A test only needs to confirm that the button stays disabled for a blank public ID and enabled for a non-blank one.